The generated factory for SaleRecordPresenter declares its image loader and app manager providers with the types com.jess.arms.http.imageloader.b_2 and com.jess.arms.c.d. These names are unclear and do not match the framework types the presenter works with, which are the image loader (com.jess.arms.http.imageloader.ImageLoader) and the app manager (com.jess.arms.integration.AppManager). The factory should accept and hand over providers of those real framework types so that it lines up with the presenter and with whatever supplies the bindings. The sibling presenter factories carry the same mismatch and need the same correction.

SaleRecordPresenterFactory keeps six providers: model, view, error handler, application, image loader and app manager. It exposes them through its constructor, the static create method and the static newSaleRecordPresenter. All three signatures and the two stored fields type the image loader provider as Provider<com.jess.arms.http.imageloader.b_2> and the app manager provider as Provider<com.jess.arms.c.d>. Those are the only two element types that look wrong. The model, view, RxErrorHandler and Application providers already use readable types and can stay as they are.

The names b_2 and c.d are unclear. They do not line up with what the framework calls these components: ImageLoader in the imageloader package, and AppManager in com.jess.arms.integration. The presenter's fields are probably typed with those framework classes. Any module or component that supplies bindings for them probably offers Provider<ImageLoader> and Provider<AppManager>, so as things stand the generic types would not match. I will retype the two fields and the matching parameters in all three signatures so they read ImageLoader and AppManager.

I am keeping the fully qualified names inline rather than adding imports. The file already refers to these types that way, and doing so avoids clashing with any other ImageLoader or AppManager that might be imported. The bodies stay as they are. get() still delegates to newSaleRecordPresenter. create still forwards to the constructor. newSaleRecordPresenter still builds the presenter from modelProvider.get() and viewProvider.get() and then writes the other four fields afterwards. I am leaving the doc comment and the evaluation-order comment alone, because the construction order does not change. The constructor only sees the model and the view. The error handler, application, image loader and app manager are assigned after it returns, so they are still unset if the constructor touches them.

The same mismatch exists in UserPresenterFactory, SettingPresenterFactory and SalePresenterFactory. Each has the same field and signature layout, and each needs the identical type change so the factories stay consistent. There are probably further factories in the project written the same way, and I still need to check them. I also need to look at whatever calls these create methods to confirm it passes providers of the framework types. I should check whether any references to b_2 or c.d remain elsewhere, because if they do they will stop matching once these factories change.

A test should build each factory with stub providers of the framework types. It should check that the presenter gets the model and view through its constructor and that the four remaining fields end up holding the provided ImageLoader, AppManager, RxErrorHandler and Application. Counting provider calls would pin down the comments' claims that the model provider is called before the view provider and that each provider is called only once per presenter. Beyond that, I need to confirm the project compiles with the factories wired into the presenter injection.